The initials logic in the appointment contact search adapter copies the first and last names into throwaway locals (`first`, `last`) before using them, which adds noise and draws "redundant variable" warnings. The same pattern shows up elsewhere in the calendar adapters. The wanted outcome is cleaner code with those warnings gone, while every contact's displayed initials stay exactly the same.

In the view holder's bind logic, `fName` and `lName` are read from `apptCustomerList` at `absoluteAdapterPosition`, defaulting to an empty string. They are then copied into `first` and `last`, which are only ever read. Those aliases add nothing. I plan to drop them and use `fName` and `lName` directly in the emptiness checks and in the trim/split/`dropLastWhile` chains. I'm not renaming `fName` and `lName` to `first` and `last` because the originals are already the names used where the values are fetched. Keeping them avoids any churn in the surrounding code.

Behaviour must not change. The first-name branch still sets the initials, and a non-empty last name still overwrites them. The multi-word and single-word cases stay as the comments describe: "Mary Ann" gives "MA", "de la Cruz" gives "DC", "John Smith" gives "JS". A test should pin these cases down, along with an empty last name and a null list entry, which falls back to empty strings. The same cleanup applies to `now()` and `isSelectable()` in the calendar time-slot adapter. Other files probably need a look for the same pattern.